Several Robolectric tests (the info screen, start-over and artwork panel tests among them) each repeat the same few lines to open the editor on a 600×400 photo and wait until the filter view has loaded its input. That copied setup makes the tests noisy and easy to let drift apart. They should all open the editor through one shared place, so the behaviour stays the same everywhere and any later change happens once.

Right now job17InfoScreenShowsVersionPagesMailAndStoreListing builds an Intent for EditActivity with photo("p.png", 600, 400). It sets the activity up with Robolectric.buildActivity(...).setup(), looks up the PicLabView at R.id.piclab_filter_view, and waits until getInputWidth() is above zero before it clicks btn_bottom_info. StartOverTest does the same steps word for word, and ArtworkTest.openPanel does them with other variable names and a desk lookup before the wait. TextLayerTest in the ui package probably already has a static open() that does this, because the other tests are being pointed at it. So I reuse it here rather than adding a new helper to RobolectricCase. I still need to check that its open() uses the same photo and the same wait on input width. If it does, the test keeps the same starting state: a fully loaded editor before the info button is pressed.

Once the shared call is in place, the RuntimeEnvironment import and the PicLabView import are no longer used here, so they go. I import TextLayerTest instead. The PlatformBack shadow config and the rest of the test stay as they are. The test still needs to show that pressing the info button starts InfoActivity, so its assertions do not change.